The aggregation builder code refers to pipeline stages through a type named StageEntry2. The "2" suffix is unclear, reads like a leftover variant, and makes the code harder to follow. Stage code should use a single plainly named type, StageEntry, across the results panels, stage editors, tabs and listeners, with no change in behaviour.

ResultsPanelBase keeps a protected stage field of type StageEntry2. It takes that type in its constructor, uses it as a local in describeOutput, and returns it from getStage, which returns null in the base class. AggregationStagePanel overrides getStage to return the field. The same type shows up in AggregationStageEditor, AggregationStageTab, the context-menu builders, and the small SelectionAdapter listeners: ToggleSelectListener, StageRunListener, NextStageListener, ShowOutputListener and StageRemoveListener. The need is purely about naming. I want one clear type name so readers don't wonder whether a second, competing stage type exists.

This is a rename only, so every declaration, parameter, cast and override has to move together. The override of getStage in AggregationStagePanel must keep its return type matching the base class, or it will no longer compile as an override. The casts pulled from KeyValues in the state-restoring constructors also need to change. I still need to check for remaining references elsewhere, such as the stage type's own definition and AggregationComposite. There is no behaviour to test. A clean compile, plus the existing results-panel and stage-tab flows still opening the same stage, is enough. describeOutput should still return "Pipeline output" when there is no stage.